NetworkMonitor and ToastUtils are used through a mix of names for the same action. The offline check is isNetworkAvailable in some places and isAvailable in others. Toasts go through showText, showRes or showToast. Callers should use one connectivity check and one toast call. PlayerView's follow flow should match the rest of the app, so the helpers stay consistent and easier to maintain.

Today followUser in PlayerView guards on NetworkMonitor.getInstance().isNetworkAvailable() and shows the no-network message with ToastUtils.showText. The subscribe success path calls ToastUtils.showRes(R.string.subscribe_success). The non-success branch and onFailure call showText with the server or error message. Across other screens the same check is also called isAvailable, and NetworkMonitor is imported from different packages (app, network). Toasts additionally use showToast. The helpers are being consolidated around NetworkMonitor.isConnected() in the net package and overloaded ToastUtils.show methods that take either a String or a string resource id. So every call site here moves to those names.

I keep the behaviour identical: the early return when offline, the uid/followed guard, and the isFinishing check before toasting in onFailure. One edge case is that show(int) and show(String) must resolve to the right overload. R.string.subscribe_success is an int and msg/errorMsg are Strings, so that holds. PlayerView's import of NetworkMonitor probably needs to point at the new package too; I'll check. A test should confirm that the offline path still toasts and skips the request.